The ServicesJobTest flow for configuring a source checks that the resulting config URL contains "status=configured". After a source configuration finishes, the app should instead report the status code the backend returned (for example "200"). It should also stop hard-coding a generic label. That status code is what later screens need to see.

In the test, SourceSetupViewModel.handleConfigResponse is called with "source-lights" and "200". The test waits for getConfigUrl to emit and asserts that the URL carries "status=configured". So today the view model probably swaps the response code for a fixed marker, and the code the backend actually sent is lost. I want the config URL to carry the real status, so the assertion becomes "status=200".

This goes along with wider rework of the configure and install redirects. CONFIGURE_SOURCE_REDIRECT_URL moves to the "exampleapp://configure-source" scheme, and its doc now says LinkPartnerBundleFragment matches that prefix. getPublicSource now maps its remote entity into SourceInstallationInstructions through CreateSourceEventFunction. The view model's URL building still needs a look to confirm it passes the code through unchanged. The test should pin down that the emitted URL contains exactly "status=200". The rest of the flow should keep working as before: partnersScreenShown, then loading the installed sources.